The LocationManager method that returns the selected locations, falling back to the current location when none resolve, is named isCacheFresh. The name reads like a boolean freshness check and misleads callers such as the browse list header. It should be renamed to describe what it actually returns.

Right now isCacheFresh reads getSelectedLocationIds, resolves them through getItems, and adds the item for the current id when nothing resolves, so the list always holds at least one entry. Nothing about that is a cache check, and the name even suggests a boolean. getSelectedLocations just delegates to it, and its doc comment says "Same as isCacheFresh", which explains nothing. In BrowseListHeaderFragment.updateHeader it is called twice, once to check the size and once to read index 0 for the hierarchy string. I'll rename it to getSelectedLocationsOrCurrent so the fallback shows in the name.

I'm keeping getSelectedLocations as a delegate rather than folding the two together, because other callers may rely on it. Behaviour stays exactly the same. I'll update the doc comment, the two calls in BrowseListHeaderFragment and the code comment that names the method. I still need to search the project for any other callers of isCacheFresh so the build doesn't break. A test should check that the method returns the resolved selected locations, and falls back to a single current-id entry when the stored ids resolve to nothing.